The PDF export and conversion-download code still calls project and download APIs by names that no longer exist: building a project from a file path, and reading the stored page selection. The code needs to match the current model API so it compiles again.

In exportRawPdf the export URL comes from Project.fromFile(pdfWithOptions.path). Since that argument is a path, the model's path-based factory, fromPath, is the one to call. In handleConversion the pages to download come from download?.pageIndices(), falling back to urls.indices. The download options probably expose the stored selection as a pages property now, so that call no longer resolves. Related call sites elsewhere are moving to current names in the same way, for example prices instead of productOptions and PdfFile instead of PdfDocument. So I'm renaming the calls, not adding wrappers that would bring back the old names.

Behaviour should stay the same. Without stored options every URL index is downloaded. Stored indices past the end of the URL list are still skipped by getOrNull. I still need to check that pages has the same type as urls.indices.toList(), probably List<Int>, so the elvis expression keeps typing. A test should pin three cases: no stored options downloads every URL, stored indices select only those URLs, and an index out of range is skipped.